The entry model's mutators are bare field-named methods (`type(int)`, `time(Long)`, `name(String)`, `key(String)`, `ratio(Double)`, `id(Long)`). They don't follow the JavaBean convention that tooling and the rest of the codebase expect. The class should expose conventional `setX` methods with unchanged behavior, so callers and persistence-related code can treat it as a normal bean.

Today `AdEntry` has conventional getters such as `getName`, but its setters are just named after the fields. Each setter assigns the field, and several then call a helper: `mark` after type, `record` after time and ratio, and `flag` after key and id, each with decrypted string arguments. Bean-style frameworks and readers looking for `setType` or `setId` won't find them. The surrounding `DaoManager` work is also moving toward readable names, with `AdEntry` used as the main DAO's entity and properties like `id` and `time`. So renaming these to `setType`, `setTime`, `setName`, `setKey`, `setRatio` and `setId` fits that direction.

I keep the bodies exactly as they are, including the trailing helper calls and their arguments, so only the method names change. I'm renaming rather than adding `setX` wrappers and keeping the old names, because that would leave two APIs for the same thing. Every caller of the old names has to be updated, and I still need to search the project for them. A test should check that each `setX` stores its value and that the matching getter reads it back, and that the same helper side effects still run.